In LevelInitData, the local that holds the caller's firstSprite during the sprite-setup switch is called "backup". That name doesn't say what it holds or why. It should be renamed so readers can see it is the saved caller value that gets restored afterward. Behaviour must not change.

Right now the method stores Variables.firstSprite in a local named backup. It then sets firstSprite to newSpriteId for the whole switch, and writes backup back once every put and recycle has finished. The comments already explain the contract: a normal return restores the caller's value, and an exception skips the restore and leaves newSpriteId in place. The word "backup" is vague, though. A reader could take it for a copy of the new sprite or some kind of fallback. Renaming it to savedFirstSprite ties it to the field it mirrors and fits the comment that says the value "is saved here".

This is a pure rename of a method-local variable, so only the declaration and the single restore after the switch need to change. I'll check the switch body for any other reference to backup before renaming. I'm deliberately not wrapping the switch in try/finally here, because that would change the documented behaviour on exceptions. Existing tests should pass unchanged. At most, one test should pin down that firstSprite equals its prior value after a normal return.